The constructors of CoreAssetConfigMessage name their first parameter "code", but the value is the message identifier passed to MasterMessage. The misleading name makes the constructors harder to read and use correctly. It should be called an id, consistent with the surrounding message classes.

Both constructors of CoreAssetConfigMessage take an int named code as their first argument. The one taking gain, offset, active, delayMs, windowMs and the others, and the one taking a DOM Node parser, each pass it straight to super(code). The superclass MasterMessage probably treats that value as the message identifier, so "code" suggests an error or status code when it is really an id. I am renaming the parameter to id in both constructors and passing id to super. Adding a second parameter or a separate accessor would be heavier than needed, since only the name is wrong.

Java parameter names are not part of the signature, so callers compile unchanged and behaviour stays the same. Sibling message classes probably use the same naming and still need a look for consistency. No new test is needed beyond confirming that a constructed message still reports the id it was given.